The composer that every composable lambda receives is cast to a type with the unclear name l80 in most places and to UiComposer in a few others. Readers of the lambda classes, including the selector switch in ErasedLambda, cannot tell these are the same kind of object, and the split makes the composable call paths hard to follow. The composer type should have one descriptive name, used the same way at every cast site. Runtime behaviour, flag handling and which render function each branch calls must not change.

Today each branch of the switch on selector in ErasedLambda starts by casting the erased composer argument to l80. It then checks flags with a getClass call that throws on null, computes updated flags through ComposerFlags.updateChangedFlags, and passes both into a render call such as PassphraseUnlockContent.render, SectionLayout.render, PastOccurrenceRow.render or AimHelpers.render. The same cast opens many other lambda classes: RecomposeDelegate, SwitchingComposable, ThemedSurface, m84, iu3 and others. A few, such as TwoArgInvoker, LabelContent and CalendarContent, cast to UiComposer instead. The name l80 says nothing about what the object is, and having two names for what is probably one role hides that these paths share a type.

I want one readable name, Composer, at every cast site. Java has no type alias, so I can't keep l80 and add a second name on top of it. A wrapper or subclass would change what the casts accept and could start throwing ClassCastException where nothing throws today. The clean route is to rename the type itself and update every reference. That includes files not open right now, such as the render signatures that accept composer1 and any field or parameter typed l80 or UiComposer.

Merging UiComposer into the same name needs care. LabelContent calls shouldExecute, while ThemedSurface, ContainerComposable and TextInputContent call V and Y with the same changed & 1 and changed & 3 != 2 arguments. I still need to confirm these really are one type and that the methods line up, so the unified type offers whatever each call site uses. Otherwise the rename either fails to compile or quietly points at a different method.

Nothing about control flow should move. The bitwise handling stays as it is: selector 3 passes changedFlags straight through as the first render argument, and the default branch uses flags2. A test should pin down, for each selector including default, that the same render function receives the same flags value for a given changedFlags. It should also check that passing a non-composer object or a null flags value still fails at the same point.